Two composables in Flags are hard to read and maintain because their parameters use opaque type names. DisciplinePager takes the internship discipline data as `OU.g_2`. LiveClassControls takes its player state as `Nt.a_2` and reads the playing flag through a bare field `f`. Other screens are being moved onto the named UI models. These two signatures should use the named internship-discipline and live-class-player-state types so that callers and readers can tell what is passed in. Rendering must not change.

Right now DisciplinePager declares its internship discipline data as `OU.g_2`. LiveClassControls declares its state as `Nt.a_2` and picks the play/pause icon with `liveClassState.f ? 2131231464 : 2131231465`. The comment above that line only says the f flag chooses between two resources, so nothing in the code says what `f` means. The same kind of rename is going on elsewhere. renderLiveClassPlayer in ComposeScreens2 now passes a `liveclass.LiveClassPlayerState`. The financial and income-tax composables are moving to named UI types. These two signatures have to follow, or the calls between them stop compiling. So I give DisciplinePager `app.classroom.internship.InternshipDisciplineDataUI`, give LiveClassControls `liveclass.LiveClassPlayerState`, and read the flag as `playerIsPlaying`.

I could leave the opaque parameter types and cast at the call site. That keeps the confusing names and breaks type agreement with renderLiveClassPlayer, so I won't. The icon ternary keeps the same true and false branches, so playback should still show the same icon. I still need to confirm that `playerIsPlaying` really is the field that `f` stood for. If not, the icons would invert. Any other callers of DisciplinePager or LiveClassControls that still pass the old types have to be updated too, and I should check for them. A useful test renders LiveClassControls with `playerIsPlaying` true and then false, and checks that each case shows the same icon resource as before.